The schedules tests for Bella Rivera's days only ask whether an exception with a given date, name, program and time exists. They break, or pass for the wrong reason, when other tests or the school account have already put similar exceptions on her schedule. For example, deleting "Absent" can leave an older absence in place. The checks should compare against how many such exceptions were there before the test acted. Separately, the guarded-days test also checks server rules by posting to the API directly. Those server-side checks should come out so the test covers only the screen's guarding of the other parent's days.

Right now the Bella Rivera exception test waits on hasException, which returns true as soon as any exception matches the date, name, AspID and ExceptionTime. That works only if Bella's schedule starts empty. The shared test data is not empty for her, though. Other tests add days to it, and the school can change her days too, for instance through the student lists work going on alongside this. If an "Absent" for today already exists, the first wait succeeds before my edit lands. Worse, the final check `!hasException(... "Absent" ...)` after deleting can never become true while the older absence remains, so the test hangs until waitFor gives up. The "Pickup method" check has the same problem, because it passes even if my walking exception was never saved.

The fix is to count instead of testing for presence. I'll turn hasException into matching, which returns how many exceptions fall on the date with that name, program and time, with null still meaning any date. Before the test touches anything, I record baselines for absences today, early pickups at "1:45 pm" on AspID 1, and pickup-method changes today. Every wait then becomes relative to its baseline. After adding the absence, I expect exactly absences + 1. After adding walking, I expect exactly walking + 1. After the delete, I expect absences again, and I assert with assertEquals that the pickup-method count is still walking + 1. That last assertion pins down that deleting "Absent" removed one absence and left the walking exception alone.

Early pickup gets a looser comparison, a strict greater-than against the baseline rather than an equality. That check ignores the date, and a Wednesdays rule may produce one row per matching day rather than a single row, so requiring exactly one more could be wrong. Greater-than still proves that something new appeared. I considered cleaning Bella's exceptions before the test instead, but that would mean reaching into server state the other tests depend on. Counting keeps the test independent of the order the tests run in.

One edge case remains. If another actor adds a matching exception while this test runs, the equality waits could miss their target. Within a single test run that is unlikely, and it is the same limit the old code had, so I accept it.

The other change is to the guarded-days test. Its name promises that the server keeps to the team and custody rules, and its body logs in as Jordan, posts propose_date_change, confirm_date_change and schedule/add directly, then logs in as the school and posts schedule_by_student. Those calls have nothing to do with the screen. They also leave state behind, such as a proposed date change, and the schedule_by_student call asserts that the school sees zero "Child" entries for student 1. That zero depends on what other tests have done. I'll rename the test to theOtherParentsDaysAreGuarded and end it once the joint-custody conflict dialog is checked. The server-rule assertions probably belong in a server-side or API-level test. I still need to look at whether they are covered elsewhere. After the removal, imports such as TelviVioPreferences may become unused in this file and should be checked.

The updated tests should establish that each edit adds exactly one exception of its kind to whatever was there before, that the delete takes away only the absence, and that tapping the other parent's day still shows R.string.conflict_joint_custody.